The search results list screen is hard to read and maintain. Many locals and parameters have placeholder names like n, n2, bl, bl2, string2 and arrobject, which say nothing about what they hold. Visibility calls and intent flags use bare numbers (0, 8, 268435456, 67108864), and a few values pass through throwaway temporaries. Anyone reading the code has to work out what each one means. I want the class to use meaningful names and the standard Android constants, while what the screen does for users stays exactly the same.

The class works, but it reads badly. Visibility is set with raw integers: 0 when the empty-list image, the selected-filters layout and the list are shown, 8 when the empty view, the switch view or the overlays are hidden. The shortcut intent built in onCreateDialog adds the flags 268435456 and 67108864. Parameters in overrides such as createAdapter, createEntityHelper, handleNoteClick, init and onCreateDialog, and in the two AsyncTask doInBackground methods, carry names like bl, n and arrobject. A reader has to remember that 8 means gone and that bl2 in createEntityHelper is the flag set false only for BY_NOTEBOOK_AZ and BY_NOTE_SIZE.

Everything I plan to change is meaning-preserving. View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so those swaps produce the same values. Renames follow what each value is used for: position and offsetTop for the scroll values, visibility and overlay for setActionModeOverlayVisibility, linkedNotebookGuid for the value passed to setFilter, isLinkedNote in handleNoteClick, refineArguments for the bundle both refine-search click listeners capture, and sortIndex for the value taken from searchRxBean. For the boolean passed into the NotesHelper constructors I'll use singleGroup. That is my best reading of the sort switch, so I should check it against the constructor's parameter name. For the override parameters I'll try to match the names the base class or interface uses, so the overrides line up when read next to their parents.

I'll also inline a few temporaries. The handler reads message.what directly instead of going through n2. The sort-reload thread synchronizes on mLock directly rather than on a local copy. setFilter takes this.mFilterBy in place. logDocSearchUpsellEvent passes its context string literally. updateActivityOnInit runs a new CreateEntityHelper without naming it. startMultiSelectionActionModeShared passes View.VISIBLE instead of a local set to 0. Each local was read exactly once, so behavior is unchanged. For the lock, the field is read once at the synchronized statement either way, so the monitor is the same object.

I'm deliberately not restructuring anything. The nested if/switch over sortIndex stays as it is, and so do the empty catch around isLinkedNote, the local copy of mAdapter in isShowRefinedSearch, and the null checks on the two overlays. This pass is naming and constants only, so it's easy to review as a no-op. In onListViewAdapterItemClick the parameter is still reassigned to the cursor position, with the renamed position. That is the existing flow, and the debug log still prints the raw list position before the conversion, as it does now.

Edge cases are few because no logic changes. Renaming an overridden method's parameter doesn't affect dispatch in Java. The anonymous listeners capture refineArguments, which stays final, so it compiles the same way. The View and Intent references probably need no new imports, since both types are already used in the file, but I'll confirm after the edit.

For verification, a test or manual check should confirm the same observable behavior. The empty-results path shows the image and empty view and hides the list. hideEmptyListMessage does the reverse. The action-mode overlays appear on start and disappear on end. The refine-search visibility follows whether the adapter is non-empty. The search shortcut intent still carries the new-task and clear-top flags. Scroll position and offset round-trip through the intent extras.